The two media activities name their Media3 controller fields inconsistently and misleadingly. In the audio player, the future is called `player` and the connected controller `mediaSession`. In the radio screen, the future is called `controller`. This makes release paths and tests hard to read and easy to get wrong. Both activities should use the same clear naming for the pending future and the connected controller, with behaviour unchanged.

Today RadioBasicActivity keeps the ListenableFuture from buildAsync in a field called `controller`, while the connected MediaController lives in `player`. In onStart there is also a local variable named `controller` that shadows the field. The lambda reads `controller.get()` and only works because it captures the local. onDestroy and onStart both call `MediaController.releaseFuture(this.controller)`, which reads as if a controller were being released when it is actually the future. AudioPlayerActivity is worse: `player` is the future and `mediaSession` is the controller, although no MediaSession is involved. I'll rename the future to `controllerFuture` in both activities. In the audio activity the connected one becomes `controller`. In the radio activity it stays `player`, since that is what the listener and status code use. The local in onStart becomes `future` so nothing shadows the field.

This is purely a rename. The null checks, the release order and the single nulling of `controller` in releasePlayer stay exactly as they are. The releasePlayer Javadoc names the field that gets nulled, so it must follow the rename. The fields are public, and AudioPlayerTest reads `player.player.get()`, so those calls must switch to `controllerFuture`. Any other reader of these fields probably needs a search too. The existing tests should still pass. They pin down that the controller obtained from the future is the one set on the player view, and that back-press releases it.